The shortcut search task is hard to read and maintain. Its database queries are built through helpers and properties with unclear one- or two-letter names, passing bare numeric operator codes. Nobody can tell from the code which fields are filtered, jailed or sorted. It has also fallen out of step with the alias search and the contact actions repository, which now query by named schema properties with explicit string ordering. I want the shortcut search written the same readable way and kept working with those neighbours. The aim is to keep its behaviour: jailing, fallback, alias attachment, extra actions and result capping.

Today the task builds its jail conditions through calls like Nb.d_2 and Nb.f_2 with codes 4, 3 and 6. The fields are named a.k, a.l, a.m and a.j, and the builder methods are g, k, p, j, r, s, h and t. It reads the store through database.db and takes its scope as an unclear Fc.F_2 type. The intent survives only in comments: step 0 jails usages by frequency or recency, step 1 finds compatible shortcuts, step 6 joins related entities, then a fallback pass and a repeat pass fill the results. I can't check any of that against the query itself.

I plan to express each condition directly with the query builder and the ShortcutEntitySchema, ShortcutUsageSchema and SearchAliasSchema properties. The alias search and contact actions code already look like this. The frequency condition becomes viewedCount at or above frequencyThreshold and maxSearchTime above 0. The recency condition becomes viewedCount at or above recencyThreshold and maxSearchTime at or below 0. When both filters are set, the two conditions are ORed. I read the old codes as those comparisons, but that is my reading and a test has to confirm it. My understanding is that viewedCount counts views since the last click, probably reset by ClickRecorder, and I'll check that before writing it into a comment. The jail query can then take the condition directly through query(cond) rather than applying it to a fresh builder.

I'm mapping names, not just renaming in place, because several of the old names are misleading. ShortcutEntity_.text is really groupId, category is type, state is deactivatedOn and rank is displayLabel. The shortcutIds filter goes on userSerial, with -1 appended as the alias search now does. Every string condition gets an explicit CASE_SENSITIVE order so matching doesn't depend on a default. The usage query becomes idHash in the package-scoped set, then maxUsageTime at or above 0, or maxSearchTime at or above 0. I need to confirm that the builder's or() groups only the last two conditions. Aliases are ordered by source, descending, and deduplicated by idHash.

Some edge cases need care. classNames is an Array<String?>, and the string in() needs non-null values, so I filter out nulls when matchClassNames is set. That may behave differently if a null entry used to matter, so it needs a look. An empty shortcutIds still yields a one-element list because of the appended -1. The second pass after a jail reset and the final cap at maxResults must not change.

Other code has to move with this. JoinedResult fields become entity, searchTimesScore and usageTimesScore. The usage scores come from FuzzyUtils.frecencyScore over searchOpenTimes and usageStatsTimes. Alias display uses getEffectiveDisplay. Extra actions go through the repository's contactActionShortcuts, which is internal, so this class becomes internal too. The main action goes through ContactActionsRepository.toShortcutInfo, which probably needs to exist under that name. The scope parameter becomes a CoroutineScope, and every store access goes through database().

A test should pin the jail set for each combination of filterByFrequency and filterByRecency, including the case with neither, at the threshold boundaries and with maxSearchTime at 0. It should also pin the usage OR grouping against the idHash filter and the exclusion of already-returned shortcuts from the fallback. Class-name matching with nulls in the array needs a case, as do alias choice by descending source and the cap at maxResults.